The view binding classes use type-derived local and parameter names such as textView, textView2 and linearLayout2. Nothing in those names says which view each one is, so a reader has to count positions to match an argument to a field. Swapping two TextViews compiles without complaint but binds the wrong view. Each binding should name its constructor parameters and lookup locals after the fields they fill. Behaviour must not change.

In ScheduleIxroVikBinding, bind looks up three views in a fixed order and bails out at the first null. The first is the description TextView, then the list item LinearLayout, then the name TextView. It then casts the root view to LinearLayout and calls the private constructor. The constructor takes linearLayout, textView, linearLayout2 and textView2 and assigns them to root, description, listItem and name. Two parameters are TextViews, so only argument order keeps description and name apart. Generic names make a mistaken swap hard to spot.

The fix is purely a rename. Parameters become root, description, listItem and name, and the locals in bind take the same names. A reader can then check every assignment and the final constructor call by eye. I am not reordering arguments, adding null messages or changing the lookup sequence or ids. Keeping the exact order and the early-return structure avoids any behavioural risk, and the existing comment about the root cast still applies. Parameters now shadow fields, but every assignment goes through this, so that is fine.

OfficeBinding, MatterDetailBinding and SpotDetailBinding2 get the same treatment. The rest of the remaining binding classes probably do too and still need a look. No callers change, because the constructor is private and bind keeps its signature.

A test could inflate the layout and check that description, listItem and name each hold the view with the matching id. It should also check that root is the passed view. That pins the order that the new names now document.